On the wallet home screen, tapping a partner that lists prices but has no rebate info opens the partner page on the wrong tab. The redirect index sent by the server is ignored for such partners, so the page always falls back to its default tab. Users should land on the tab the server names for every partner, whether or not it has rebates, so that price-only partners open where the server means them to.

In WalletRebateBusinessEntity the bean is turned into an entity step by step: logo, city, trade scope, then the price list, then the rebate info. When getWalletInfoSubVo() is null the method returns early. redirectIndex is set only after that return, next to validPeriod and rebateInfoList. So a partner with no rebate block keeps redirectIndex at 0, even when the server sends something like 2. The comment above the early return even says so. The wallet home click handler then turns that 0 into the default tab flag rather than the intended one.

The redirect index has nothing to do with rebates. It is a field on the partner bean itself, like city or tradeScope. The simplest fix is to assign it with the other top-level fields, before the price and rebate sections, and trim the comment so it only covers validPeriod and rebateInfoList. I could patch the click handler to guess a tab when there are no rebates, but that would hide the real gap in the mapping. Moving the assignment fixes every caller of the entity at once. Partners that do carry rebate info keep the same value as today, because it comes from the same getter.

The test in RebateJobsTest should use a partner with walletPrice, no walletInfoSubVo and redirectIndex 2. It opens WalletHomeActivity, waits for the list, scrolls the partner into view and clicks the business name. Then it asserts that the started intent carries id 31 and tab_code 8, the flag that index 2 maps to. The condition endpoint needs a minimal response so the filters render.